The comment-page bean class is misspelled "CommentBeen" in the bean package, and every screen and adapter that shows channel comments uses that name. It should be spelled "CommentBean", like the other beans (EventBusPlayBean, EventbusBean). Consistent names keep the code easy to search and read.

InteractionFragment imports CommentBeen, keeps its comment list as List<CommentBeen.Listbean>, and has GSON parse each page response into CommentBeen.class. The class holds pages and a list of Listbean entries. Only the Java class name is wrong. GSON maps JSON fields, not the class name, so renaming the class leaves parsing unchanged. I am renaming the class itself and not adding an alias or subclass, because an alias would leave both spellings in the codebase. The inner Listbean keeps its name.

Every user has to move in the same step or the build breaks. That covers the class file, InteractionFragment, NewworkListviewAdapter's constructor, MyCommentlistviewAdapter's field and its javadoc, NetWorkPlaceActivity and NetworkActivity. Local and field names such as been and commentbeen_listbeen still read oddly, but I am leaving them alone to keep this a pure type rename. I should still search the project for any other "CommentBeen" reference. No behaviour changes, so a clean compile plus a check that a comment page still parses and lists is enough.